Several listener callbacks in the redemption screen still use placeholder parameter names such as arg0 and arg1. This makes the touch handling hard to read and review. They should carry meaningful names, consistent with the sibling Jhlc screens, with no change in behaviour.

In JhlcProductRedemption, onNothingSelected takes arg0, and onTouch takes arg0 and arg1. onTouch uses these arguments to check for ACTION_UP and to compare the view id against R.id.product_code_spinner. When nothing is selected yet and the spinner is enabled, it picks the first product. Reading "arg0.getId()" tells you nothing, so I am renaming the parameters to parent, v and event. Those are the names the Android listener interfaces use, and the same renaming is going into JhlcCashLimitSet and JhlcContractSign.

This is purely a rename. Every use inside the body has to follow, so the condition checks event.getAction() and v.getId(). The selectedIndex, spinnerEnabled and bankNames logic stays as it is. Java overriding ignores parameter names, so the @Override signatures still match. No behavioural test is needed beyond a compile check. The existing touch behaviour on the spinner should still choose the first product on finger up.